Our Robolectric app tests share one main looper, and a test can end while network answers it triggered are still in flight. Those answers then arrive and get handled during the next test, so tests affect each other and fail intermittently. Waiting for a started service is also fragile: tests take whichever started intent comes next, not the service they expect. A test should count as finished only once every request it sent has been answered and handled. Tests should also be able to wait for that point mid-test, and to wait for one particular service to be started.

Right now the @After hook in AppTestBase, idleAfter, only calls ShadowLooper.idleMainLooper(). That runs whatever is already queued on the main looper. It does nothing about requests whose answers have not yet reached the looper. The BackendServer answers on its own thread, so a response can land after the test has torn down and then be handled inside the next test. That is probably why some checks in other tests only hold by luck. Examples are the "no update prompt" assertion in StartJobsTest and the subscribed list in LibraryJobsTest, which a late answer could refill.

I need a count of outstanding requests. According to the comment I'm writing, every request ApiClient sends ends in the app's CallbackObserver, which runs on the main looper. That looks like the right point to measure: a request counts as answered when its CallbackObserver has received its final event, not when the bytes arrive. Polling the server for open connections would miss the handling step. Adding hooks to ApiClient would mean changing production code for tests. Instead I can install a handler with RxJavaPlugins.setOnObservableSubscribe once, in a static block. It wraps any CallbackObserver in a small counting Observer. The wrapper increments an AtomicInteger when it is constructed at subscription, and decrements after onComplete or onError, in a finally block so that an exception thrown by the app still settles the count. RxJavaPlugins is global, so the static initializer installs the hook once for the whole test JVM.

Some edge cases. If the app's onNext throws, RxJava will not deliver onComplete, so the count would never return to zero. The wrapper therefore decrements in that catch branch and rethrows. A request that never terminates would hang awaitAnswers. The existing await helper probably has its own timeout, which needs a check, and that would turn a hang into a failure. Observers that are not CallbackObservers pass through unchanged and are not counted, so any request that doesn't end in a CallbackObserver would slip through. Whether any such request exists still needs a look.

idleAfter will call awaitAnswers before idling the looper. I also make awaitAnswers available to tests, so StartJobsTest can assert the absence of a dialog only after all answers are handled, and LibraryJobsTest can act only after the start's answers are in. Separately, the service waits currently accept whichever service was started first. I'll add awaitService(Class), which waits until the next started service matches the given class and then takes its intent. ComicJobsTest and DownloadJobsTest should switch to it. It reads from the application's shadow, not an activity's. I'll check that this sees the same queue the activity-level calls used to see.

The fix is proven if the whole suite passes in any order. In particular, StartJobsTest's no-dialog check and the LibraryJobsTest subscribed row should stay stable, and each test should start with the counter at zero.